The outro screen's continue-button observer still uses the old analytics and logging setup and the old pairing of callbacks. It handles the button click in the state callback's slot. The observer should follow the same listener contract, dispatcher and logging as the app's other screen analytics handlers, so that a continue tap still reaches it and gets logged.

Today ContinueButtonObserver is internal and takes the older Analytics type. It overrides onFirst with the outro action and current state, and onSecond with the new and old state. The other handlers that move to AnalyticsDispatcher treat PairListener the other way round. In them, onFirst receives the state pair (state, oldState) and onSecond receives the action with its state. Left as is, this observer would probably see its click check run against the wrong arguments, or fail to compile against the updated interface. So I swap the two overrides. I take AnalyticsDispatcher as a public val like the other handlers and make the class public so it can be wired the same way.

Inside the action callback I keep the behaviour. Only ContinueButtonClick matters, and the IllegalStateException is logged, never thrown. I switch the logging from Logger2 to Timber.e and test with `is` rather than `==`. That check holds whether ContinueButtonClick is an object or a class. Other call sites that build or wire this observer still need a look. A test should pin down three things. A ContinueButtonClick passed to onSecond logs exactly one error. Other actions and onFirst log nothing. Nothing is sent through the dispatcher.